When a meeting invite comes from someone who is not in the local contact directory, the ringing screen should still show who is calling, using the name carried in the invite itself. We have no test for this case. A regression here would leave the user looking at a blank or wrong inviter with nothing flagging it. Please add coverage for it, tracked as MTG-1.

The `ringing` helper in this test class logs in as zhangsan and waits for the push subscription on `msg/u1001`. It then sends a meeting invite from u1002 and waits until `ReceiveTalkActivity` is showing. The invite's `operator` is always "u1002", which is lisi, a known user. Because of that, every existing test rings from someone the directory already knows. None of them shows where the inviter's name comes from when there is no directory entry. The invite JSON already carries `operatorName` = "李四", so that is the value the screen should fall back to.

I'll give `ringing` an `operator` parameter that defaults to "u1002". That way the existing callers don't change. I'll keep the sender of the chat message as u1002, so delivery works the same way it does now. Only the invite's `operator` field varies. This is less work than building a second helper or adding a fake user to the server store. The new MTG-1 test rings with operator "u9999", which is probably absent from the directory, and asserts that the text of `tv_inviter_name` is exactly "李四". Pinning the exact string guards against the field coming up empty or showing the raw id. I'll also update the helper's doc comment to say it takes both ext and operator.